The peer connection code has collected compiler noise that hides real warnings. createConnection declares a dataChannelExc variable that exists only to be logged. The signal and candidate JSON parsing casts the result to a type it already has. Other classes have similar redundant casts, copied locals and non-null assertions. I want these warnings gone without changing behaviour, so that new warnings stand out and the code is easier to read.

In createConnection there is a dataChannelExc variable declared at function scope. Its only use is inside the catch around peerConnection.createDataChannel(label). There the caught e2 is assigned to it and its stack trace is written into a StringWriter for Logger.error. Nothing reads it later, so I can drop it and print the caught exception directly, renamed to e. The same catch still logs the offer, and the null-channel check after it stays as it is. In the onLocalDescription callback and in the ICE candidate path, the result of GsonHelper.fromJson(it, JsonObject::class.java) is cast with "as JsonObject?". That cast is probably redundant given how fromJson is typed, which I should confirm. If so, removing it leaves the "?: JsonObject()" fallback working exactly as before.

The same cleanup is happening elsewhere. In HlsScheduler I am removing the DataChannelPeer cast on peers from peerMap, the cast on filterPeers, the finalForward and finalReverse copies, and the repeated syn!! assertions. In Synthesizer I am removing the local copies of timeoutAt and peerTimeout. Each of these relies on the compiler already inferring the type or smart-casting. If any of them turns out not to compile, I keep that one rather than force it. Nothing here should change runtime behaviour. A test should check that onSignal still receives a JsonObject carrying type and sdp for a local description, and candidate and type for an ICE candidate. It should also check that a failing createDataChannel is still logged and handled.